In the 2012 Schwyz return, when the user opens the mortgage debts from the other private debts, types two mortgages and confirms both dialogs, the mortgages do not reliably survive a save and reopen. The rows, the subtotal of private debts and the subtotal of interest should all come back exactly as entered. This matters because users expect what they typed to stay in the return, and the totals feed the rest of the debt figures. The same path in the 2011 return should behave the same way and be covered too.

Today PrivGrundpfandSchulden.afterSave only updates the dialog status. Its comment says the table's model writes its rows straight into the return, so nothing else is done after a save. That assumption probably holds only until the first save. If saving rebinds or rebuilds the document fields, the HypoTableModel probably keeps columns tied to what existed before, so later rows, or the totals computed from them, drift away from the return. I still need to confirm how the model holds its column bindings across a save.

The fix I prefer is to call initColumns on the table's HypoTableModel in afterSave, before updating the status, so the model rebinds to the return as it stands after the save. I could instead copy every row into the document when the user presses OK, or rebuild the dialog after each save. Both would duplicate what the model is already meant to do, and both would run the fill logic twice. Rebinding at the one point where the bindings can go stale is smaller and keeps the model as the single writer.

Edge cases: the table has an empty working row at the end, so a new mortgage goes into the row at getRowCount minus getWorkingRowCount, not into a fixed index. The flow must go through the GRUNDPFANDSCHULDEN button of AnderePrivSchulden, because that is the path users take, and both dialogs must be confirmed in order: the mortgage dialog first, then the other debts.

The 2012 test should type Kantonalbank 300000/4500 and Raiffeisen 150000/2000 on the EDT, confirm both dialogs, and call saveAndReopen. It then reads the FormsDocument. It should check the second row's name and debt and the first row's interest, so that both instances are seen. It should also check F31_ZWTOTPVTSCHULD02 at 450000 and F31_ZwischenTotInklBaukredit02 at 6500. For that I need the FormsDocument import and a small helper that types one mortgage into the empty row. The 2011 suite gets a matching test, which checks the two totals as the other debts show them after reopening.